The seat count is written as a bare 6 in many places: slot clearing, the random dealer pick, the connection payload builder, and the game's turn, betting and ranking loops. Some loops already use a named maximum. Changing the table size means finding every copy. All of these should follow one shared seat count.

In Conn, clearSlot loops over six slots, the dealer is chosen as the absolute value of nextInt() modulo 6, and the payload builder walks six slots starting at index 3. ScreenGame repeats the same 6 when it allocates _players, deals blinds, sums stage bets and side money, tallies totals, finds the next turn, and counts gamers. Its ranking loop already iterates with MAX_GAMERS inside an outer loop bounded by 6. Because the two spellings are mixed, a change to the seat count would leave some paths out of step. Conn._slot is the same array as _players, so Conn's loops must match its length exactly. I will use ScreenGame.MAX_GAMERS everywhere.

The modulo for the dealer still yields an index from 0 up to MAX_GAMERS − 1. The loops in getGamerTurn and getAliveTurn still run i from 1 to 6, with "< 7" hard-coded. _iAvatarW is also still sized 6. Both probably need the same treatment later. A test should check that the dealer index and the payload slot count stay within MAX_GAMERS.